When a toggle view is bound to data that is not a filter item, it keeps the switch state and click handling from whatever it showed before. In a reused view, tapping it can then act on stale data. Binding non-filter data should hide the switch and make taps do nothing.

Right now `setupToggleSwitch` returns early when the cast to `FilterObject.FilterItem` yields null. That skips `setupSwitchUI` and leaves the click listeners on both the view and `switchView` untouched. If this view is probably reused, say in a list, those listeners still hold the previous item's click data, and the switch still shows the old state. The old comment even says nothing is set up in that case, which is exactly the gap.

I'll always call `setupSwitchUI(item)`, including with null, so the UI can reset. The new comment claims the switch is then hidden, so I need to check that `setupSwitchUI` accepts a nullable item and hides the switch for null. In the null case I'll also clear the listeners with `setOnClickListener(null)` on `this` and `switchView` before returning. Clearing them is better than rebinding them to something harmless, because there is nothing valid to act on. A test should bind a `FilterItem`, then rebind non-filter data, and check that the switch is hidden and clicks trigger nothing.